The main screen is unusable in two ways. When the app already has settings stored, it closes itself as soon as it opens. When the nearest city found by location is the same one already shown in the sidebar header, that header forecast is wiped instead of kept. The screen should stay open whatever the stored settings. The header forecast should be cleared only when no city lies within 20 km. The activity also calls drawer, location, push and Rx APIs through unclear names, which makes it hard to maintain, so those calls should read plainly.

Right now `onCreate` inflates the layout and then checks `WeatherState.instance.settings`. If settings are non-null, it calls `finish()` and returns. Any user who has finished setup therefore sees the activity close at once. Only the `savedInstanceState` branch, which restarts through the splash screen with `finishAffinity`, is meant to leave early. I'm deleting the settings check and leaving the saved-state restart as it is.

The second bug is in `findNearestCity`. It takes the closest city under 20000 m. If that city's title differs from `cityForecastMapping?.first?.title`, it fetches a new forecast. The bare `else` catches two cases: no city in range, and the same city as the one already mapped. In both it sets the mapping to null and refreshes row 0. Clearing the mapping when the user is still near the same city is wrong, because the header loses a valid forecast. I'm narrowing the branch to `closest == null`. Now a matching city leaves the mapping alone, and only "nothing within 20 km" clears it. Another option was to refetch in the same-city case, but that costs a network call for data we already have.

The rest of the file talks to libraries through names like `k4.b_2`, `v8.a_2`, `.A/.s/.x`, `b4_2.i1()` and `drawerLayout.d(8388611)`. I'm replacing these with the plain calls: `FusedLocationProviderClient` with `LocationCallback.onLocationResult` and `removeLocationUpdates`, `CompositeDisposable.add`/`dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `OneSignal.promptLocation()`. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.START`. The location request keeps interval 5000, fastest interval 500 and balanced power priority. The callback still removes itself after the first result, so there's one fix per request. The imports use the `io.reactivex` packages, matching the splash activity and application class, which are moving to the same RxJava line.

Several collaborators get names that match their current APIs. The sidebar listener methods become `onHeaderSelected` and `onMenuItemSelected`, and the recycler view uses `applyStatusBarPaddingToView`. The video and report fetches use `observeLatestVideoId` and `observe15DayForecast`. City coordinates are read as `lat`/`lon`. `cityForecastMapping` and `AnalyticsHelper.instance` are used as Kotlin properties. The default favorite is found with `FavoriteItem.findHome`, and the case-insensitive title match uses `lowercase()` in place of the deprecated `toLowerCase()`. Each of these has to line up with its declaring class, so I still need to check that `SidebarAdapter`, `WeatherRepository`, `WeatherState`, the city model, `FavoriteItem` and the utils expose exactly these names. `notifyItemChanged(0)` replaces the unclear adapter call for refreshing the header row.

Edge cases. In `findNearestCity`, the filter `it.second < 20000` is strict, so a city exactly 20000 m away doesn't count and leads to clearing. When the mapping is null and a city is in range, the titles differ, so a fetch still happens. When a fetch fails, it only logs and the old mapping stays. In `loadForecast`, the failure path still shows the city screen with a null report and closes the drawer, and both paths still catch a late `commit()` exception. The drawer is still closed right after a menu selection, before any async load finishes.

Tests should pin three things. First, starting the activity fresh with non-null settings must not finish it. Second, a location whose nearest in-range city has the same title as the current mapping must keep the mapping and start no fetch. Third, a location with no city under 20000 m must set the mapping to null and refresh row 0. A back press with the start drawer open should close the drawer and not go on to the exit handling.